The ad sync service downloads the new ad videos and deletes stale ones, but it probably never stops itself when the work is done, so it stays running afterwards. It should end itself once a sync finishes, and the existing ad sync test should fail if it does not.

The current test builds SyncAdsService with Robolectric, delivers one start command and then waits until ad1.mp4 and ad2.mp4 exist and old.mp4 is gone. It checks the file contents but never looks at the service's lifecycle. So a service that does its work on a background thread and then just returns, without ever calling stopSelf, passes. I still need to read SyncAdsService to confirm where its job ends and whether every exit path reaches that point: success, a failed download, and an empty ad list.

I will stop the service once the last file operation is done, and probably do the same on failure paths so an error does not leave it running. In the test I keep the instance from the controller with get() so I can ask shadowOf(sync).isStoppedBySelf(). That check runs right after the file condition is met. The stop therefore has to happen no later than the point where the final file operation is visible. If it happens later, the assertion could race the background thread.